The generic HTTP response parser deserializes response bodies through the older JSON helper, so typed responses are decoded with a different configuration from the rest of the app. Every JSON response handled by the parser should go through the newer deserialization path. That keeps results consistent, whether the target is a plain class or a generic or parameterized type.

Today GenericResponseParser turns a response body into T in a few places: the class-based path, the parameterized-type path, including the branch where subType is Void.class, and a separate type-based path. Each one calls JsonUtils.fromJson with a JsonReader and then closes the response. JSONObject and JSONArray targets are built straight from body.string() and never touch JsonUtils, so they need no change. What's needed is a shared JSON path with one set of adapters and settings, and this parser should use it too. I mean to switch every JsonUtils.fromJson call here to JsonUtils.fromJson3 and leave the reader setup, the casts and the response.close() calls as they are.

I'd rather swap the call sites than change fromJson itself, because other callers probably still depend on its behavior. I still need to check that fromJson3 exists with both overloads, one taking a Class and one taking a Type, and that it reads a JsonReader the same way. A test should cover a plain class, a parameterized type and the Void subtype branch, and confirm the response still gets closed after parsing.